The audio recorder's public method and callback names don't match what the rest of the app calls. Code elsewhere expects `onSaved` for a saved take and `onCompletion` when playback ends. It also expects `getCurrentPosition`, plus `getDuration` in both forms: a file's length from a context and URI, and the loaded clip's length. As things stand, those callers don't line up with the recorder.

Separately, a take the user abandons can't be thrown away cleanly. It still gets reported as saved and its file stays on disk. Callers need one call, `cancel()`, that stops recording, keeps quiet about the path, and leaves no file behind.

Right now the recorder reports a finished take through `OnAudioSavedListener.onRecordSaved` and playback end through `CompletionListener.onComplete`. It exposes `getPlayPosition`, `getDurationSeconds(Context, Uri)` and `getPlayDuration`. I'm aligning these with the names the other code expects: `onSaved`, `onCompletion`, `getCurrentPosition` and two `getDuration` overloads. Renaming here is cheaper than bending every caller. Behaviour stays exactly as it is.

Two things need care. The overloads return different units: the URI one gives truncated seconds, as its doc comment says, while the no-argument one hands back `player.getDuration()`. That documentation has to stay with the URI overload so nobody mixes them up. Also, `CompletionListener.onCompletion()` takes no arguments, while the class's own `onCompletion(MediaPlayer)` comes from `MediaPlayer.OnCompletionListener`. They are separate interfaces with different signatures, so there's no clash. Every implementer of the old names, probably anonymous listeners in the chat and recording screens, has to be updated in the same change or it won't compile.

For discarding a take, I could have callers call `stop` and then delete the file themselves. But `stop(listener)` reports the path whenever a listener is given, "even when stop() threw". So a caller passing its usual listener would announce a take it is about to delete. A `cancel()` that calls `stop(null)` skips that report, because the callback needs a non-null listener. It then calls what is probably the existing `deleteRecording()`, keeping the rule in one place.

Tests should pin down three things:
- `cancel()` never fires `onSaved` and leaves no file behind.
- `stop` with a listener still fires `onSaved` with the absolute path.
- The end of playback marks the recorder completed and calls `onCompletion` on the registered listener.